Two bugs in the main screen. First, when a user is forced offline, the app jumps to a hardcoded fourth tab. With a different number of bottom tabs, that lands on the wrong page or fails, so the user may never see the mine/account page. Second, opening a sport live page from a type-20 push notification sends the match type and match ID in each other's place, so the wrong match, or none, opens. Both should behave correctly.

The forced-logout observer on LOG_OUT_HOME_MINE calls flMainLayout.setCurrentItem(3, false). It then sets bnvMainNavigation.selectedItemId from menu.getItem(3). The comment assumes a four-tab layout where index 3 is the mine page. If the menu has a different count, index 3 points at the wrong tab or past the end, and getItem would throw. The mine or account page is the last tab, so I want to derive the index from bnvMainNavigation.menu.size() - 1 in both calls. That keeps the pager and the bottom bar in sync for any tab count.

I could add a constant per layout, but that breaks again whenever tabs change. Looking up a specific menu id would be sturdier. Still, other tab switches here, like getItem(2), are index-based, so "last tab" is the smallest faithful fix. I'll update the comment to match. This relies on the pager's pages lining up one-to-one with menu items, which probably holds but I should check the adapter.

In the type-20 push branch, the SportLiveActivity intent puts mCodeStartPushBean.linkTargetId under "matchType" and matchExtendBean.matchType under "matchId". That is simply swapped, so I'll exchange the two. A test should launch from a type-20 push and assert both extras. It should also trigger forced logout with both a four-tab and a non-four-tab menu and confirm the last tab gets selected.